The payment screen in tap2paypdtnActivityZmNew3 can leave users stuck behind a spinner. If the cost for the selected option cannot be found, or the device is offline when the screen opens, the progress indicator never goes away and no message explains why. If the payment response cannot be parsed, the screen also hangs silently. The online check goes stale between opening the screen and tapping submit. The phone number validation pattern is also malformed. The screen should always release the spinner, tell the user when something failed, and validate numbers cleanly.

Right now the cost-loading listener walks its results looking for a match. When it finds one, it shows submitButton and dismisses progressHud. When nothing matches, the loop just ends: the HUD stays up and the user gets no feedback. The outer block that starts that load has no else branch, so when the condition guarding it fails the HUD is never dismissed either. The screen then looks permanently busy.

For the cost path, I'll return right after the successful dismiss. Then everything after the loop runs only when no match was found. In that fall-through I dismiss the HUD and show a ToastHelper.error saying the payment cost could not be loaded. I prefer the early return to a found flag because the success branch already does all its work inline. I'll also add an else to the outer block that dismisses progressHud. That condition is probably the online check, and I should confirm that before relying on it.

On submit, isOnline is read but never refreshed in this handler. If connectivity changes after the screen opens, the decision uses a stale value. I'll reassign isOnline from networkChecker.isConnected() just before the check. networkChecker presumably already exists in the activity, and I need to confirm it is initialised before the click can happen.

In the response handling, the JSONException catch only prints the stack trace, so a malformed response leaves the HUD spinning. I'll dismiss there and show an "Unexpected payment response" error. Several branches call progressHud.dismiss() directly: S909, the duplicate-reference warning, A909, X909, and the Firebase update path. Since I'm touching them, I'll guard each with a null check so a late callback can't crash if the HUD was never created. The duplicate-reference branch still shows the warning toast three times in its loop. I'm leaving that alone because it isn't part of this fix.

The phone pattern uses "[1||2||3||...]" inside a character class. That class matches digits 1–9 but also the pipe character, so "0|12345678" would wrongly pass as a phone number. I'll write it as "[123456789]". That keeps the intended behaviour of a leading 0, one digit from 1 to 9, then eight digits.

Tests should check these cases:
- The pattern accepts a valid ten-digit number and rejects one with "|" or with 0 in the second position.
- When no cost entry matches, the HUD is dismissed and the error toast appears.
- When offline at load time, the HUD is dismissed.
- A response that triggers JSONException dismisses the HUD and shows the error.
- Toggling connectivity after the screen loads changes the submit path.